Several parameter and local names in the background save-as dialog and the smooth-edge dialog describe their contents wrongly, which makes the code hard to follow and easy to misuse. A Bitmap is called "bytes" and a destination file is called "original". They should be renamed to say what they hold, with no change in behaviour.

In BgSaveAsDialog the constructor flag is named simplified. I am renaming it to confirm and passing it on unchanged to SaveImageDialog. I still need to check what the superclass does with that flag, so that the new name actually describes it. The File argument to showFor is called original, but I'm calling it destination, which is probably what the save dialog treats it as. The callback parameter in onImageReady is a Bitmap named bytes, and I'm renaming it to bitmap. The callback ignores it anyway and just calls encodePreview(true).

In SmoothEdgeDialog I'm renaming applyColor's finalIntColor to color and the morePoints list to outlinePoints, since it collects the non-transparent points that nearestPoint walks to build the outline. These are pure renames. The signatures keep the same types and order, so callers and overrides stay valid. Nothing new needs a test. Existing behaviour, such as the radio buttons checking only on exact colour matches, should simply still pass, and the build must compile.